The A16 test, profileIsSaved, only checks that the e-mail entered on the person-detail screen is saved. The nickname typed on the same form is never checked. The test should also type a name and confirm that the user record stores it, so a regression in saving names gets caught.

Today profileIsSaved signs in as 13800000001, opens the profile from the person tab, types into et_email, taps bt_sure, and asserts two things: the success toast and the stored email for user 41. The form also has a nickname field, tv_nick_name, but the test never fills it. If the activity stopped sending the nickname, or sent a stale value, the test would still pass. I want one round trip that covers both editable fields.

The simplest extension is to type "张三" into tv_nick_name before the e-mail, keep the same tap and settle, and then assert that the nickname column of users/41 equals it. The id starts with tv_, so I still need to confirm that AppDriver.type works on that view. I also update the doc comment. Sibling tests in the car and staff suites are being tightened in the same pass.